The label-drawing screen's activity uses cryptic field names such as loadDialog, bt, clds, tlds, mHandler, ds, p and start_time. Its listeners reach into those fields, so the loading callbacks are hard to read and easy to misuse. The fields should get descriptive names everywhere they are used, so the image-loading and drawing code can be followed without guessing. Behaviour must not change.

DrawLableActivity keeps its state in package-private fields with opaque names. Helper classes such as ImageLoadListener6 and ImageProgressListener6 touch those fields directly. The load listener builds a horizontal ProgressDialog in onLoadingStarted, which shows the loading message and cannot be cancelled. The failed, cancelled and complete callbacks dismiss that dialog. On completion the listener also stores the loaded bitmap and calls drawLabel. Names like bt and loadDialog say little, and clds/tlds say nothing about holding the loaded and total counts. I'm renaming them to progressDialog, baseBitmap, loadedCount and totalCount. I'm also renaming the touch, gesture and surface fields and the two redraw methods (centerVideo and remove_label_flag) in the activity. Each of these is a pure rename, not a wrapper or accessor. The helpers already use field access, and adding getters would widen the change for no gain.

Each helper has to follow the activity's new names, or the build breaks. Other listeners and callbacks probably reference the old names too and still need a look. The comments in onLoadingStarted and onLoadingComplete still name the old fields, so I'll update them as well. Order matters: baseBitmap must be assigned before drawLabel so the redraw uses the new image. The dismissing callbacks still depend on onLoadingStarted running first, because progressDialog is null until then. No test should notice any difference. A check could load an image and confirm that the dialog shows, reports progress as a percentage, dismisses on completion, and that the bitmap gets drawn.